The repository factories, including ServiceProviderFactory, take their dependencies through a project-specific DaggerProvider type instead of the standard injection provider interface. Code that already holds standard javax.inject providers cannot hand them to these factories. The factories should accept standard providers in their fields, constructors and static create methods, consistently across every factory in the module.

ServiceProviderFactory implements Factory<PdfRuleRepository>. It stores a DaggerProvider<ServiceGenerator> and a DaggerProvider<GameInfo>, takes both in its constructor and in the static create method, and builds a new repository on each get(). Its only hard link to DaggerProvider is the providers.DaggerProvider import and those type names. Sibling factories such as SessionFactory, MessageRepositoryFactory, TicketFactory and ClientProviderFactory follow the same pattern, and some of them import DaggerProvider from a package named provider rather than providers. That split is probably part of why a single standard type is wanted.

I'll switch the import to javax.inject.Provider and retype the fields and parameters. A wrapper or adapter from Provider to DaggerProvider would leave two parallel types in place. This only works if the get() body needs nothing beyond Provider.get(). That is likely, but I still need to check it, along with any call sites that build these factories with DaggerProvider instances. A compile of the module is the main check. A small test should create the factory from plain javax.inject.Provider lambdas and confirm that each get() returns a new repository built from the GameInfo and ServiceGenerator those providers supply.